When more than one reminder falls due in the same background check, only the last one stays visible, because each new notification replaces the one before it. Each due reminder should appear as its own notification so that none is silently lost.

Today sendNotification always passes the fixed id 105 to notificationManager.notify. Each call therefore overwrites the notification posted just before it. If two of the stored times are both due in one doWork run, the user only sees the last one. The doc comment above the method states this outright.

I'll keep a counter field, notificationId, that starts at 105 and is post-incremented on every notify. The first reminder in a run still gets 105 and each later one gets the next number. A random or time-based id would also avoid the clash, but the counter keeps the ids predictable for tests. WorkManager probably builds a new worker instance for each run, so the counter likely restarts at 105 every run. That is why the comment should speak only of reminders "in the same run".

The test should set two reminders that are both due within two hours, Time2 and Time3, and leave Time1 unset. It should then check that 105 carries the Time2 text and 106 carries the Time3 text. That order probably depends on Time2 being checked before Time3.